The database accessors have misleading names: channels come from notificationDao, categories from modalDao, progress from trackDao, favorites from settingsDao, and so on. This makes the data code hard to read and easy to misuse. Each accessor should be named after the entity it actually serves, and every caller should be updated to match.

In this loader, the kids-profile path fetches categories through modalDao().getSortedByStreamType and keeps only those whose names pass ContentFilters.isChildrenContent. The related-channel query goes through notificationDao().searchChannels with a limit of 48. In AppDatabase, modalDao already returns a CategoryDao and notificationDao a ChannelDao, so the behaviour is correct and only the names mislead. The fix is to rename the abstract accessors on AppDatabase (categoryDao, channelDao, progressDao, favoriteDao, contentRatingDao, seriesWatchStateDao, profileDao) and change every call site. Adding aliases next to the old names would keep the confusion alive. cacheDao keeps its name.

Because these are abstract Room methods, the rename has no effect on the schema or queries, and any caller I miss fails to compile rather than misbehaving. Besides this loader, the recommendation code, the catalog savers, GenreLoader and the remove-list listener need updating, and probably other callers too, so a full project build is the real check. Existing tests for related channels, especially the kids filtering and the exclusion of blocked categories, should pass with no changes.